The content class that fills the bottom video view is named GarmeRixContent. That name says nothing about what the class holds, which is a heading, text lines and a video thumbnail for the bottom video view. Rename it to match its role, so readers of the view code and the click dispatching can tell what it is.

Today CustomGarmeRixView builds a GarmeRixContent in its constructor from the styled heading attribute, and initView reads the heading from it. The same type shows up in a second CustomGarmeRixView file and in ClickDispatcher, where action 6 casts the target to it to invoke playedVideoCallback. The trouble is only the name. It hides that the object is the builder behind the bottom video layout. I am renaming the class to BottomVideoContent so it matches the layout and binding names, and I am keeping it in the same package, app.garmerix. I am not renaming the view class too, because that would reach into styleable attributes like R.styleable.CustomGarmeRixView and probably into XML layouts.

Every reference has to move together: the import, the constructor call, and the initView parameter type in this file; the class itself and setHeading's return type; the second view file, including its doc comment; and the cast in ClickDispatcher. Behaviour must not change. A test should check that inflating the view with a heading attribute still sets the heading, and that a null heading still leaves it hidden.